The data source's creation hook is named `onOpen` inside the class and its factory, yet it runs when the instance is constructed, not when a connection is opened. The public setter is already called `setOnCreate`. Anyone reading or debugging the code may think the callback fires on open. The internal naming should match what really happens.

Today `RawHttpDataSource` takes a constructor parameter `onOpen` and calls it from the `init` block. The callback therefore fires once, as soon as `createDataSource()` builds an instance, before any `open()` call. The factory keeps the callback in a private field, also `onOpen`, but exposes it through `setOnCreate`. So the public API already says "create" while the internals say "open". That mismatch is the whole problem. It invites a wrong assumption, for example that the callback sees an opened connection or runs on every open.

I'll rename the constructor parameter, the `init` invocation and the factory's private field to `onCreate`. The public `setOnCreate` signature stays the same, so callers are unaffected. The other option would be to move the call into `open()` so that the old name becomes true. That would change when callers get the instance, and callers probably rely on getting it at creation time, for instance to keep a reference for diagnostics. A rename keeps behaviour identical. The constructor is private, so nothing outside the class passes the argument by name. A test only needs to confirm that the callback still runs once per `createDataSource()`, receives that same instance, and runs before `open()`.